The project recommendation HTTP callbacks use meaningless parameter names like arg0 through arg3, which makes the response handling hard to read and maintain. Give the callback parameters descriptive names that say what each one holds, with no change in behavior.

In ProjectRecommendBiz, the anonymous AsyncHttpResponseHandler overrides onFailure and onSuccess with parameters named arg0, arg1, arg2 and arg3. Nothing tells a reader that arg2 is the response body or that arg3 is the error. onSuccess builds its string from arg2, so anyone reading the JSON parsing has to check the library signature to know what is being decoded. I am renaming them to statusCode, headers, responseBody and error, which match the roles in the AsyncHttpResponseHandler signatures, and updating the one use in onSuccess that builds the string from the response body.

This is purely a rename. The override signatures keep the same types and order, so dispatch is unchanged. onFailure still only logs and does not notify the listener. Fixing that is a separate matter and I'm leaving it alone here. No other code references these local names, so nothing else needs to change. Compiling is enough to confirm the change, and any existing behavior checks should pass as before.